Several algorithm classes take a ParamsSource but keep it in a field named configFactory. The name is misleading: the object is not a factory and does not build configs, it just exposes the current params. The fields should be named for what they hold, consistently across the algorithm code, so readers are not misled. Behaviour stays exactly as it is.

In PositionSmoother the constructor parameter configFactory has type ParamsSource. It is read through .params in blend, which gets smoothingFactor() for the BLE weight, and in gate, which gets minMovementDistance() for the movement threshold. The same mismatched name shows up in SmoothingDistanceCalculator, RssiDistanceCalculator, VoronoiDiagram, AlgorithmLocationManager, BufferedPositionFilter and NearestBeaconFilter. I rename the field to paramsSource in all of them at once so the codebase stays consistent. I am not renaming the ParamsSource type to match the old field name, because the type name already says what it is.

Nothing should change in behaviour. Every class except AlgorithmLocationManager, which reads the rolling buffer window once when it builds the observable, still reads params at the point of use, so a config change still takes effect on the next call. Callers that pass these as positional arguments are fine. Any call site using a named argument like configFactory = ... would break, so I will search for those, including tests and DI modules, although AlgorithmLocationManager uses constructor injection and should not care. The existing tests should pass unchanged, and no new test is needed beyond a compile check.